The activity list dialog puts explicit casts on every view lookup, for example `(RoundImageView)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant, and the IDE and lint can flag them as warnings. I want that noise removed so the dialog code is cleaner and easier to read. Behaviour must stay exactly the same.

In ActivityListDialog, two places look up views with findViewById and cast the result. One is the loop that builds each item: bannerIv and contentTv are looked up from the inflated "mpg_view_item_activity" view. The other is the setup that binds listLayout and closeView from rootView. The casts were needed when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so each cast repeats the type already named on the left. The IDE can report every one of them as a redundant cast.

I will drop the casts and change nothing else. The inferred type comes from the declared variable, or from the field types of listLayout and closeView, so the runtime check is the same as before. A view id that points at the wrong type still throws a ClassCastException on assignment. This depends on the compile SDK and support library having the generic findViewById signature, which the build config still needs a look to confirm. No other file needs to change. There is no logic to test beyond the project compiling and the dialog still rendering items and closing as before.